Several activity screens, MessageActivity among them, carry redundant explicit casts: the activity is cast to Context before the network-availability check, and a Context import exists only to serve that cast. This is noise that hides intent. The screens should read cleanly with unchanged behaviour.

In MessageActivity's failure callback, a failure on page 1 checks AppUtil.isNetworkAvailable((Context) MessageActivity.this). If the network is up it calls changeEmptyViewState(3), otherwise changeEmptyViewState(1). An activity is already a Context, so the cast does nothing, and the android.content.Context import is probably used only by that cast. I drop the cast and the import. The branch on page == 1 and the two state values stay as they are. Before removing the import I still need to confirm nothing else in the file refers to Context. If something does, the build will fail and the import stays.

The same pattern shows up in GameGiftBagActivity, CardActivity and MoreGameActivity, so I clean those the same way. In RechargeActivity I also drop the casts to PayMethod on GamePayActivity.payMethodMap lookups, which assumes the map is typed to PayMethod values. I drop the cast to AuthSuccessListener on setPluginListener as well, since the activity already implements it. No new test is needed. A check that a page-1 failure still gives state 3 with network and state 1 without would confirm behaviour is unchanged.